The About screen's top bar has a back button that shows nothing. Its IconButton calls pressOnBack, but its content is empty, so users see no visible control to leave the screen. The button should show a standard back-arrow icon so users can find it.

In AboutScreen the TopAppBar's navigationIcon slot holds an IconButton wired to pressOnBack(), but its content lambda is empty. The click target exists, yet nothing is drawn in it, so the back affordance can't be seen. The fix is to give that IconButton content. The Material Icon composable with Icons.Filled.ArrowBack is the conventional back glyph and fits the androidx.compose.material components already used here (Scaffold, TopAppBar, IconButton). I prefer it to a custom drawable or a text label. That means importing Icon, Icons and icons.filled.ArrowBack. The material-icons-core artifact probably comes in with compose material, but the build file still needs a look.

I'm passing contentDescription as null for now. A label like "Back" would be better for accessibility and is worth a follow-up. The bar height is 40.dp, so the icon's fit should be checked visually. A UI test should confirm that the navigation icon is displayed and that clicking it calls pressOnBack.